In the review history list, deleting one of your own reviews from the overflow menu can remove the wrong review, or crash, once earlier rows have been deleted and the list has shifted. Separately, the like button on a recycled row can keep acting on a previous review. Deleting should always remove the review you tapped, and the like button should never act on stale data.

Right now the overflow click handler passes the `position` captured at bind time into `showPopUpMenu`. The delete branch then uses that `itemPosition` to read from `mConnectDataList`, remove from it, and call `notifyItemRemoved`. `notifyItemRemoved` does not rebind the rows below the removed one, so their captured positions go stale. A later delete then targets the wrong review, or hits an out-of-range index near the end of the list. I'll keep the signature of `showPopUpMenu` as it is. Inside the delete branch I'll ask the holder for `getAdapterPosition()` and use that for the read, the removal and the notify. The positions then stay right whatever shifted before. If it returns `RecyclerView.NO_POSITION`, the row is mid-removal or detached, and I return early without deleting anything. I'll also update the comment at the call site so nobody trusts the bound position.

The like listener has a related problem. `btnLike` only gets a listener inside the conditional branch. A recycled holder that falls into the other case keeps the previous row's listener, which is still bound to another review's `contactData`. Clearing it with `setOnClickListener(null)` in an else branch fixes that. A test should delete two rows one after the other and check that the right ids reach `deleteReview`. It should also check that after recycling, a row that takes the no-listener path no longer reacts to like taps.